The recognize call on Android can answer Dart more than once. Its listener sends a reply for every action that is neither 1 (still working) nor 7 (sent online). If the reader reports more than one such action for a single job, the same Flutter result gets a second reply, which Flutter rejects. Camera scanning already guards against this; recognition does not. Each recognize call should deliver exactly one outcome to Dart: the first final action, with its results and error, on the main thread. Later callbacks for that job should be ignored.

Two listeners do almost the same job today. `recognition` is the callback for `recognize`. It builds `RfidPropertyKey.toJson(action, results, error)` for every action other than 1 and 7 and posts `result.success` through its own main-thread `Handler`. `scanCompletion` is the callback for `startCameraProcessing`. It does the same thing for actions 0, 3, 4 and 6, but it keeps a one-element `replied` flag so only the first of those actions reaches Dart. The only real difference is which actions count as final, and the fact that recognition has no flag.

That missing flag is the bug. A `BinaryCodec.Result` accepts one reply. If the reader sends, for example, an error action and then a done action for the same recognition, both pass the `action != 1 && action != 7` test and both get posted, and the second one fails. Nothing in `recognition` stops this. The scanner's flag guards against the same problem.

I could copy the flag into `recognition` and leave two near-identical methods. I prefer one factory, `outcome(result, last)`, that takes an `IntPredicate` naming the final actions and carries the once-only flag itself. `recognize` passes `action -> action != 1 && action != 7`. `startCameraProcessing` passes `action == 0 || action == 3 || action == 4 || action == 6`. Both conditions stay exactly as they are now. The JSON shape stays the same too, since both still use `RfidPropertyKey.toJson`. `scanCompletion` and `recognition` then go away, along with their local `Handler`s.

The factory should not create its own `Handler` and post. The file already has a `reply(result, value)` helper that the other cases use, such as `clearPKDCertificates`. Using it puts the main-thread hop in one place. I still need to check that `reply` really posts to the main looper when the callback arrives on a background thread, because both callbacks posted explicitly before and the doc comment promises main-thread delivery. `completion`, the `ResultListener` for other jobs, has the same hand-rolled `Handler`, so I'll route it through `reply` as well for consistency. It doesn't get a once-flag here. If that listener can fire twice, that needs its own look.

Some edge cases. The flag is set before the reply goes out and is only read and written inside the callback. If the reader invokes the callback from several threads, a plain `boolean[]` could still let two replies through. The scanner already relied on this, so I'll keep it, but it's worth confirming the reader delivers callbacks serially. Non-final actions such as 1 and 7 for recognition must stay silent and must not set the flag, so a later final action still gets through. A new recognize call creates a new callback with its own flag, so one job's reply never blocks the next.

A test should send a recognition callback the sequence 1, 7, then a final action, then another final action. It should check that exactly one reply reaches the result and that it carries the first final action's JSON. A second test should send the scanner callback actions outside 0, 3, 4 and 6 followed by a mix of those, and check that only the first qualifying action is replied. Both tests should confirm the reply arrives on the main thread even when the callback fires off it.